The address screens still depend on the old app-level types. They use SampleApplicationLike for the application context and import helpers such as JumpUtil, Settings and Utils from the old cn.cyrilin.utils package. Those helpers now live under cn.cyrilin.base.utils, and the application class is now CyriLinApplication. Until the address code follows that move, the pick-address flow cannot compile against the reorganized project. After the move, PickAddressActivity should behave exactly as it does today: the same toasts for "not in artisan service range" and for a general error.

PickAddressActivity gets its application context from SampleApplicationLike.getInstance(). It uses that context for two toasts. One is not_in_artisan_service_range, shown in the else branch of the artisan check. The other is general_error_prompt, shown in failure() after super.failure(error). The class also imports JumpUtil, Settings and Utils from cn.cyrilin.utils, while InputTools and NetUtils already come from cn.cyrilin.base.utils. The project is moving these helpers into the base package and replacing SampleApplicationLike with CyriLinApplication, so every reference here has to follow.

I'm keeping this edit to a rename. I switch the three imports to cn.cyrilin.base.utils and call CyriLinApplication.getInstance() in both toasts. I could switch to the activity context, but the existing comment says the application context is deliberate, so the toast does not depend on the activity. I'm keeping that.

The same migration runs through the neighbouring address files. OrderDefaultAddressView, DatabaseUtil and AddressListActivity each get the same treatment. OrderAddressAdapter stops using SampleApplicationLike.width and uses DeviceUtil.getScreenWidth() instead. Those are separate edits, and other callers probably need a look too. I should check that CyriLinApplication.getInstance() returns something usable as a Context, because Toast.makeText needs one.

A test, or at least a manual check, should confirm two things. An out-of-range address still shows not_in_artisan_service_range, and a network failure still shows general_error_prompt.